In the series examination screen, a multiple-choice question is graded correct whenever every right option is checked. This happens even if the candidate also checks wrong options, so someone who ticks every option passes. An answer should count as correct only when it selects exactly the right options.

Right now isAllOptionsRight walks the option list and only looks at entries whose `right` equals "1". If one of those has checkState 0, it clears the flag. Options that are not marked right are never inspected, so a checked wrong option leaves the flag true. The existing comment even says this. The fix is to also clear the flag when a non-right option has checkState 1. The `return@forEach` only skips to the next item, so the loop keeps checking everything either way. A null list still returns true, and I keep that as it is. The comment needs rewording to describe the new rule.

The sister activity SeriesExaminationOnGoingActivity has the same check under isAllRight, so I'm making the same change there to keep grading consistent. Tests should cover these cases: all right options checked with no extras gives true; a wrong option also checked gives false; a right option missing gives false; only wrong options checked gives false.